Code that holds a day item only through its base ShapeImageBinding type cannot reach the day container, the frame image or the photo view. Those views should be reachable from the base type too, and the day item should supply the same views it already binds.

Today DayItemBinding casts bindings[1] to ConstraintLayout, bindings[2] to ShapeableImageView and bindings[3] to AppCompatImageView. It hands them to DayBinding, which keeps them as clDayContainer, ivPhoto and frameIvPhoto. DayBinding passes only rootLayout, iconImage and shapeImage up to ShapeImageBinding, so nothing at the base level knows about the day views. ShapeImageBinding's constructor now takes the container, the frame image and the photo view, in that order. DayBinding forwards three more parameters for them, so DayItemBinding must supply the extra arguments or it will not compile.

I am passing the same binding indices again rather than new views, so the base fields and DayBinding's own fields refer to the same objects. The order needs care. The base expects ConstraintLayout, then AppCompatImageView, then ShapeableImageView, while the existing arguments go ConstraintLayout, ShapeableImageView, AppCompatImageView. Because ShapeableImageView probably extends AppCompatImageView, a mix-up could still compile. A test should check that ShapeImageBinding's clDayContainer, frameIvPhoto and ivPhoto are the same instances as bindings[1], [3] and [2].